The board class is named `Time`, though its own doc comment calls it the board: it holds the rules, moves, undo, the computer's reply and the drawing. The sprite helper `classC` has methods like `endowValue_4` whose names say nothing. Readers and the tests trip over these names. The classes should carry names that match their roles, and behaviour should stay exactly as it is.

The class that owns `ChessOne`, `SelectChess`, `computerState` and `gameStatus` is called `Time`. Its header comment already describes it as the board class, and `GCanvas` keeps an instance of it in a field named `board`. I'm renaming it `Board`. That means the game file moves, `GCanvas` has to construct and type `board` as `Board`, and every test that reads the static fields needs updating. In this endgame test that is the `ChessOne` assertions after `toPlay` and after `reopen`. The expected values stay the same, because the rename must not change behaviour.

In the same pass I'm renaming `classC` to `Sprites` and giving its helpers descriptive names: `addImage`, `addImagePart`, `addText`, `addShadowText`. Inside the board code I'm also swapping the magic anchor values for `Graphics` constants. 20 becomes `TOP | LEFT`, and 3 becomes `HCENTER | VCENTER`, assuming the usual MIDP values. I need to check those values before I rely on them. The existing tests pin the behaviour by checking pieces, state and pixels, so they must pass with identical expectations.